The privacy policy link in CommonHelper is hardcoded to a fixed host. The rest of the client is being made to follow one configurable server setting. Pointing the app at a different server, such as a local test server, should also move the privacy page, not leave it on the old host.

Right now openPrivacyPolicy passes a literal absolute address ending in "wap/privacy2.html" to SwWebActivity.start, together with the rules_title string. GameApi is switching its REST and pay URLs to build from GameConstants.serverUrl(). That method reads the claw.server system property and falls back to a default. Once that is done, this literal is the odd one out. It also names a different host from the GameApi defaults. So I build the link as GameConstants.serverUrl() + "wap/privacy2.html".

The setting is documented as a URL ending in "/", so plain concatenation is enough. I call serverUrl() at click time rather than caching it in a static field. That way a changed property takes effect without a restart. One effect to note: with the default setting, the page now loads from the GameConstants default host instead of the old literal one. That host probably needs to serve this page, so it still needs a check. Other hardcoded web-page URLs elsewhere probably need the same treatment. A test should set claw.server and assert the URL handed to SwWebActivity starts with it.